When the list is scrolled to the end, the divider above the button should stay hidden. Today it reappears on the next scroll callback while the last item is still fully visible, so it flickers between hidden and shown at the bottom of the list.

In ScrollVisibilityListener, the hide branch tests two things at once: whether the last completely visible position equals itemCount - 1, and whether the divider is not already INVISIBLE. The first callback at the bottom hides the divider. On the next callback the divider is already INVISIBLE, so that combined condition is false. Control then drops into the else-if, which sees the divider is not VISIBLE and shows it again. So at the end of the list the divider alternates on every scroll event. The "already in that state" check was meant only to skip a redundant assignment, but it also decides which branch runs.

I'm nesting the visibility check inside the position check. Reaching the last item then always means "hidden", and the redundant-set guard only decides whether to write. The else-if stays as it is for every other position. A test should fire the listener twice while the last item is fully visible and assert the divider is still INVISIBLE. It should then scroll back up and assert the divider becomes VISIBLE.